Several helpers in ColorPalette have names that do not describe what they do. format returns a stat's display name, setCursor draws a slot frame, and fillBar draws a bordered placeholder square. Readers of callers are misled. Rename them to match their behaviour, with no change in behaviour.

ColorPalette.format(int) takes a stat code and returns its name: 2 gives the mana label and 4 the health label, which callers put in front of "already full" messages. setCursor(x, y) does not move a cursor. It sets palette colour 9 and draws an 18×18 rectangle just outside an item icon's slot. fillBar has nothing to do with bars. It fills a square of size + 4, then switches to colorIndex for the inner part. The doc comments already say this, so the names are the only misleading part. I'll rename them to statName, drawSlotFrame and drawPlaceholder, and leave the bodies and signatures exactly as they are.

Every caller has to follow. That includes GameCanvas's full-HP and full-MP messages, HudPanel's two bag and slot grids, and FightTest's refused-message check. Other files get similar renames at the same time. Since behaviour does not change, the test is simply that the existing FightTest assertion on the refusal text still passes under the new name.